Several element classes in the core package have redundant casts, unnecessary qualifiers and hard-coded numbers that clutter the code and raise compiler warnings. In the menu element entry class, drop the needless casts so it reads cleanly, without changing how it runs.

In getConfig, the menu element entry casts data to ElementAPI three times: to fetch the SessionAPI stored under CUSTOM_DATA_OBJ, to pass the current element to setCurrentElement, and to read elementName inside the try. The same method already calls data.addToLog with no cast, so data's declared type probably already exposes getSessionData and getCurrentElement. That makes the casts noise. Calling the methods on data directly resolves to the same calls, so nothing changes at runtime.

I am keeping the order of the statements as it is, because this is a tidy-up and not a behaviour fix. The explicit SessionAPI cast on the getSessionData result still has to stay, since that call returns a general value. The sibling classes get the same kind of cleanup. Redundant Map casts and String casts go, the bare 0 and 1 log levels become the shared DEBUGLEVEL and INFOLEVEL constants, this. on the static keys goes, and the variable names become clearer. A test should confirm that setCurrentElement still receives the current element name and that the logged element name is unchanged.